The settings activity base class is hard to read and maintain. Most of its calls into the AndroidX preference and action bar APIs use short, meaningless method names, so nobody can tell at a glance what a category, checkbox, list or text preference is being set up with. It also still depends on a shared utility helper that the rest of the app is moving away from, and a few of its own hook and helper names do not match the project's naming. I want the class written against the documented APIs, with the same behaviour.

Right now the settings base class builds its preference tree with calls like A0, L0, I0, B0, v0, G0, H0, Z0, Y0, d1, t0 and u0 on the preferences, and T0 on the parent group. The action bar background goes through bar.s. It is unclear why these names ended up here, but they are unreadable and fragile against library updates. Each factory method, whether for a category, a numeric preference, a plain or button preference, a checkbox, a list or an edit-text, follows the same pattern. It sets the key, persistence, title, dialog title or message, layout, enabled and selectable flags. It adds the preference to the parent and logs and returns null on failure. Afterwards, only when the extra argument is non-null, it makes one more call on the added preference.

I map each call to the documented AndroidX method: setKey, setTitle, setSummary, setLayoutResource, setEnabled, setPersistent, setSelectable, setDialogTitle, setDialogMessage, setText, setDefaultValue, setDependency, and addPreference on the group. For the action bar, the call becomes setBackgroundDrawable. The sibling dev-options fragment moves the same way, to getTitle, getKey, setTitle, setSummary, setEnabled and setSelectable, so the mapping stays consistent across the package. I keep the control flow exactly as it is. The "added or null" contract, the log messages, and the rule that the post-add call only runs for a non-null argument all stay. So do the space substituted for a null summary in the plain preference and the numeric valueType guard through isANumber. I am not touching semantics here. The post-add call becomes setDependency, and it receives values named url, pageUrl, extra or defValue. Whether that call is what those values really need deserves its own look afterwards. It should not be quietly changed inside a renaming pass.

The second concern is the old utility helper. getAppContext and the activity-validity check in requestRebuildViaFragment go through AppHelper. The activity base, the dev-options fragment and AppUtils are all moving to the application class for these. So I switch to EvleDorApp.getAppContext and EvleDorApp.isCurrentActivity and drop the AppHelper import. Rebuilding must still be skipped when the activity is finishing or not current.

Several names also change. The abstract title hook becomes resolveTitle. setup becomes runSetup, and the onCreate path calls it before checkSetupCalled. handleOptionsItem becomes shouldHideMenuItem, still defaulting to false. AppUtils.applyTheme, StatusBarHelper.styleNavigationBar and UiUtils.onActivityPaused are called by their new names in the places that used them: the onCreate theme path, applyThemeOnConfigChange, applyNavBarStyle and savePauseState. A comment in runSetup still says "setup()"; that is cosmetic.

Because resolveTitle is abstract and runSetup and shouldHideMenuItem are protected, every subclass that overrides them has to be renamed in the same pass. Otherwise the build breaks on the abstract method, or an override silently stops being called. I need to check every settings subclass, plus whatever dispatches to the old options-item hook, and make sure each runSetup override still calls super so the setup check passes. The static helpers in AppUtils, StatusBarHelper and UiUtils must expose the new names before this compiles.

For tests, I want one case per factory method. It should check that the returned preference has the expected key, title, summary or dialog text, layout, and enabled and selectable state, and that it is attached to the parent. A second set should cover the null paths: a null summary gives the single-space title, a null extra skips the follow-up call, and a failed add returns null. A lifecycle test should confirm that runSetup and the title hook are invoked from onCreate, and that the activity-validity gate still blocks rebuilds on a finishing activity.